The checkout screen's view model no longer builds against the current payment, cart, asset-picker, dialog and navigation APIs. Several constructors and calls it uses have different parameter and property names now, and the asset-picker error it receives is the payment SDK's own error type rather than a plain throwable. The checkout view model should compile against these APIs again and keep its present behaviour: the same error dialogs, payment-asset reload flags, agreement handling and navigation arguments. Asset-picker errors should be logged with their useful details instead of being reduced to a bare message.

Right now `CheckoutViewModel` is written against older signatures. It calls `paymentProvider.resolvePaymentAssets` with `isCreditCardVerificationMandatory` and `forceReload`. It builds `ErrorDialogEvent` with `message`, `extraMessage` and `showInPdp`, and `ProductInfoDialogDto` with `productId`, `productTitle` and similar names. It fills `AssetsListParams` with `addPaymentToken`, `paymentMethods`, `uri` and the rest. It also calls `cartProvider.setAlwaysWithUserAgreements(...)` and the getter-style `mPayConfigurationProvider.getMPayIntegrationId()` and `getUseNativeSDK()`. The agreement mapping reads `agreement.agreement` and passes `onChecked` to `CheckableUserAgreementItem`, and the info dialog navigation passes `model =` and `headerText =`. These have all been renamed in the code this file depends on, so the file no longer compiles.

The `resolvePaymentAssets` parameters are now `onlyVerifiedCreditCards` and `keepOneTimePaymentAssets`, and the sibling checkout processing view model is being moved to the same names. I am keeping every boolean value exactly where it was. The property observer and the processing failure path pass `false`. Card deletion, card-added and the post-selection reload pass `true`. The old name suggested a forced reload, and the new one suggests keeping one-time assets. I am assuming the provider now treats that second flag the way it treated the old one at those call sites. That assumption still needs a look inside the provider before I trust it, because a flipped meaning would quietly change what survives a reload.

Some of the other renames change how a call is written, not only a label. The cart provider's user-agreement flag is now a mutable property, so `loadData` assigns `alwaysWithUserAgreements = true` and `onDestroy` assigns `false`. The existing comments about turning it on and reverting it still hold. The MPay configuration values are now read as properties. A missing `useNativeSDK` still falls back to `false`, as the doc comment says. The rest of the work is straight named-argument renames on the DTO, the dialog event, `AssetsListParams`, `NavigationEvent` and `actionCheckoutToInfoDialog`. For those I only need to match each old argument to its new name. The `ProductInfoDialogDto` mapping needs care: `imageUrls` now goes into a parameter called `summary`, and `detailedInfos` into `subServices`. That pairing is odd enough that I want to confirm it against the DTO before relying on it.

The one real behaviour change is `onAssetPickerError`. With no import, `Error` probably resolves to Kotlin's built-in alias, so `error?.message` worked. The asset-picker callback now hands over the SDK's `com.drasazo.android.Error`, so I import it explicitly. This file already imports `BackendError`, `GenericError` and `RuntimeError` from the same package. For logging I use the `extractLogs` extension from the SDK utils rather than guessing at a field. A null error still logs as null through the safe call, so nothing crashes on that path.

The unverified-card dialog used `showInPdp = true`. The matching parameter is now `dismissOnly = true`, which appears to be its new name, so that dialog should stay dismiss-only. The generic error state maps headline and copy onto `titleText` and `messageText` in the same order as before. Other files are being updated alongside this one, such as the details view model's callback and argument names. I should build the whole module to catch any caller I missed.

Tests should check the `resolvePaymentAssets` argument values in each of the four places here. They should confirm `alwaysWithUserAgreements` is true after `loadData` and false after `onDestroy`, and that the unverified-card path sends an `ErrorDialogEvent` with `dismissOnly` set and the expected title and message. They should check that the agreement text is joined from `phrase` with the `<br><br>` separator, and that checkable items call `reevaluateValidity` when checked or unchecked.